Reactions under a chat message show only as one plain text line such as "👍 2 ❤️ 1". They cannot be clicked, and nothing marks them apart on one's own messages. Each emoji should have its own chip with its count, and tapping a chip should react with that emoji, or take back one's own reaction if it is already there.

At the end of MessageRow, the reactionSummary helper parses reactionsJson, a map of user id to emoji. It counts each emoji in the order first seen and joins the counts into one string for a single Text. Any exception gives an empty string. That Text has no click handler and no description, so a user cannot react from it and a test cannot tell whose message it belongs to. I want to replace the whole block with a call to showReactionCounts. I hand it the JSON (null becomes ""), a Function1 wrapping onReact so the chip's emoji goes to the react path, and isOwnMessage. The row's description then reads "reaksi pesan saya" or "reaksi". The counting moves to reactionCounts, which also skips empty emoji values and keeps the rule that blank or malformed JSON shows nothing.

Whether a second click on the same chip actually removes the reaction depends on how onReact handles it. I should check that before relying on the comment I put there. The test should pin down the chips under the message. When Alice reacts, her own row shows "👍". Bob then sees that same chip on his row. After Bob adds the same emoji by clicking it, both devices show "👍 2".